MainFragment's members injector declares its five provider fields with an unclear type, hd.a_2. That makes the main-screen injection code hard to read and inconsistent with the dependency-injection types used elsewhere. Each field should use a standard, recognisable provider type so the wiring is clear and type-consistent.

Right now MainFragment_MembersInjector holds five fields, for the presenter, Notificator, AppMetrica, AnalyticsLogger and the DispatchingAndroidInjector<Object>. Each is typed hd.a_2<T>, and it is unclear what that type is. Its own comment says the fields are not final and are not set in this class. So the only thing wrong is the declared type. I want each one to be javax.inject.Provider<T>, the standard interface an injector holds for lazily supplied dependencies. I keep the generic arguments exactly as they are, including the nested DispatchingAndroidInjector<Object>. Java has no type alias, so I can't keep hd.a_2 and just give it a readable name. Declaring the fields with the standard type and importing it is the direct fix.

The same cleanup goes on around this file. The subcomponents now extend AndroidInjector and AndroidInjector.Factory, and the click listeners call named methods through getPresenter(). Whatever code assigns these fields still needs a look, to make sure it hands over Provider instances. A compile of the DI module should confirm that the types line up.